The Stirling status classes keep their data in fields whose names have nothing to do with what they hold. The Stirling operating hours sit in a field called connectRequest, burner starts in retryCount and errorCode, buffer temperatures in lastReading and nextReading, and so on. The showcase toggles and the live data class all assign these misleading names. We want every field to be named after the value its getter exposes, so the status code can be read and maintained without a lookup table.

StatusBase is read-only: each getter returns a protected field, and isPowerDemandOn reads through a BooleanDataPoint with no null check. The field names do not match the getters. isStirlingOn returns connected, isAuxiliaryBurnerOn returns ready, getStirlingGasUsed returns attempts, getHeatDeliveredDhw returns maxLimit, and getEnergyCounters returns controlState. The burner status is kept in statusValue. Subclasses such as StirlingData, BoilerToggle and this factory's anonymous toggle fill those fields in refresh(), so anyone reading them has to map names by hand. StirlingData's local cycleEntry and cycleDatapoint actually hold auxiliary burner hours, which adds to the confusion. I rename each field after its getter: powerDemand, stirlingOn, auxiliaryBurnerOn, and so on, with burnerStatus and energyCounters. I rename those locals to match.

This is a pure rename. Values, types and the order of assignment stay the same. The toggle still builds a fresh EnergyStatisticsSettings and refreshes it right away. StirlingData still creates its GasCounterData once in the constructor and refreshes it first. The fields are protected, so every subclass that assigns them has to change together. Other StatusBase subclasses I haven't checked still need a look. The comments that name fields need updating too. A test should refresh each toggle and assert that every getter returns the same values as before, for example 1201 and 349 operating hours and 154 and 27 starts. It should also check that StirlingData's burner status switch still sets the two flags correctly.